The accept-call flow is hard to follow because the view-model helpers it calls have misleading names. One asks whether this side must make the offer. Another returns an offer that arrived from the peer. A third answers that offer. Please rename them so the flow reads correctly, with no change in behaviour.

Once the call is accepted, acceptCallTask calls needsRelay. That is true when the pending event's call_id differs from the session id, which means no offer has come in, so this side sets ICE servers and sends an offer. Otherwise it creates a non-initiating peer, reads getLocalOffer, passes it to shouldInitiatePeer and clears the pending event. None of those names matches what the code does. Its own KDoc says the "local" offer is the one that came in before acceptance. shouldInitiatePeer actually calls rtc.acceptOffer when the sender and call id match. needsRelay is really "needs offer."

I'm renaming them to needsOffer, getPendingOffer and answerPendingOffer, and updating the inline comment to say "pending offer." The bodies stay the same. Any other callers of the old names need a look. Tests should check that behaviour is unchanged: with no matching pending event an offer is sent, and a matching event is answered and then cleared.